The form-row beans in the design form library (title, title-edit, spinner) are moving to one consistent set of named parameters, replacing a mix of names like spanGap, padding, required, content and valueContent. The phase-sale preserve feedback screen still uses the old names. It has to build against the unified API and behave exactly as before: the same 10f spacing above rows, and the same rules for when images, the correction fields and the owner collection are required.

This screen builds its form with named arguments. spanGap = 10f gives the "定损员" row, the "反馈内容" row and the owner-collection spinner their top gap. required = … marks the "图片上传" and "上传图片" titles, the payObj spinner, the xzRemark edit field and the owner-collection spinner as mandatory. Sibling screens such as ScrapFeedbackActivity, ScrapFeedbackAmendActivity and PreserveFeedbackActivity are being moved to the unified names. Title beans take isRequired, edit and spinner beans take isMust, and spacing is marginTop. Kotlin rejects unknown parameter names at compile time, so this file breaks until its call sites are renamed too.

I keep named arguments rather than switching to positional ones, as one ScrapFeedbackActivity call does with a bare 10f. The trailing parameters are all optional and several share types, so positional arguments could quietly bind a value to the wrong slot. The conditions themselves stay the same: ztStatus != "2" for the images and owner collection, and xzPrice != 0.0 for the correction rows. I should also check that spanGap and marginTop really mean the same spacing in the bean, so the rows do not shift. The build should confirm the renames. After that, a check should confirm that ztStatus "2" makes images and owner collection optional, that a zero xzPrice leaves payObj, xzRemark and picth optional, and that the 10f gaps still render above the same rows.